The device info report has a wrong free internal storage value. It currently carries the device's total capacity, so a 1 GB device with almost nothing free still reports 1 GB free. Callers that use this number to judge remaining space get a false picture. The report should give the space actually available, next to the total.

In SnailUtil, getAllMemorySize builds a StatFs for either the data directory or external storage and returns block count times block size in MB. The existing test exposes the bug. It registers 262144 blocks with only 1000 free, yet it expects both storage entries of the PLATFORM_FUNC_REQUEST_DEVICE_INFO reply to equal 1L << 30. So the free-storage slot is filled from the total. I will move the StatFs construction into a private statFs(type) helper and add getAvailableMemorySize(type), which uses getAvailableBytes() and returns MB, so total and free share the same path choice and the same units. I choose available bytes over free blocks because free blocks include space reserved for root, and apps cannot use that space.

The device-info handler also needs to read the free value through the new path. Its units still need a look, because the test expects raw bytes and these helpers return MB. In the test I will register 65536 free and available blocks out of 262144, which is 256 MB of 1 GB, and assert 256L << 20 against the unchanged 1L << 30 total. That pins the two values apart. Because free and available are set equal, this test does not tell which StatFs field is read.